In the brand product fragment, the sort callbacks name their parameters `dex` and `arry`, which says nothing about what they hold and makes the switch logic hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

In onSortChangeListener, the first int picks the sort menu entry and the second picks the order direction. The existing comments already describe this. The first value maps to curSort, with indexes 1 and 3 both sending 4, and anything outside 0..6 keeps the old value. The second value sets order to "asc" for 0 and changes it for 1; any other value keeps the previous order. In onSortByDistance, the int is copied straight into curMm. I will rename `dex` to `index` in both methods, since that is what it is. I will rename `arry` to `action`, matching the two switches that read them.

This is a rename only. I am leaving the mapping, the null-order case, and the `dis` parameter alone, so no behaviour changes. The names only affect the parameter lists, the switch expressions and the curMm assignment, and the interface being implemented binds by position, so nothing else needs to change. A test that already pins the index-to-curSort mapping and the order values should still pass unchanged.